The scene-graph actor base class exposes its core state through single-letter fields. Visibility is `h`, position is `j`/`k`, width is `l`, height is `m`, and listeners are `c`. Game code and the Robolectric tests that assert on overlays all read these opaque names, so checks like `screen.gameOverPanel.h` tell a reader nothing. The fields should carry descriptive names such as `visible`, `x`, `y`, `width`, `height` and `listeners`, and every caller and test should be brought in line so that it still compiles and reads clearly.

Today the actor fields have cryptic names. `gameOverPanel`, `undoDialog`, `aimLine`, `settingsScreen`, `shopScreen` and others are checked or toggled through `.h`. BallLauncher copies `ballSprite.j`/`.k` into the outline's position and offsets the aim line by `aimLine.m / 2`. GameScreen's back handling tests `confirmMenu.h`, `shop.h` and `undoDialog.h`, and its layout uses `fastForwardButton.l`. The behaviour is fine. The problem is that nobody can tell at a glance that `h` means "is visible" or `m` means "height".

I'm renaming the fields on the actor base class itself rather than adding readable getters around the old fields. Getters would leave two spellings for the same state, and many call sites assign to the field directly (`undoDialog.h = false`, `aimLine.h = false`), which would then need setters as well. A plain field rename keeps every access a direct field access, so this stays a mechanical change.

In this test class the only references are the visibility assertions, so each `.h` becomes `.visible` and nothing else in the assertions changes. The same sweep has to reach MagnetAction, MagnetCallback, BallLauncher, GameScreen, and the menu, shop, ball-screen and Play Games tests. It also has to reach wherever else the base-class fields are referenced. I still need to check those spots so that a local variable or method that happens to be called `h` or `j` isn't caught by mistake. Some single-letter names remain, such as `stage.c.b`, `aimVector.c` and `undoDialog.c0()`. I'm leaving those for now because they belong to other types. The tests need no new cases. The existing assertions still pin down the same visibility transitions, for example the game-over panel becoming visible at STATE_OVER and hiding again after a continue. If they pass unchanged in meaning, the rename preserved behaviour.